The invitation screen is wired to helpers and types whose names and roles don't match what it does, and the pieces disagree with each other. Tabs are typed as a badge-sync job. The ViewModel uses an OTHER value where the click handler uses EARNINGS. The activity reads a state property the ViewModel doesn't expose, and view clicks go to an action class rather than the screen's click handler. I want the screen, its ViewModel and its helpers to agree on one tab model and one state type, so it builds and behaves predictably. Tab switching, paging and pull-to-refresh should work as before.

Today the activity keeps a pending state typed as BadgeSyncState and routes all seven clickable views (avatar, badge, secondary layout, name, extra layout, title, stats) through InvitationActivityAction with indices 0 to 6. It builds its two adapters from InvitationSourceFunction.SECOND and FIRST. On scroll it reads vm.uiState.value.tab. The ViewModel, however, exposes its flow as state, which the click handler already reads through state.value.summary. The tab itself is typed as BadgeSyncJob, with the ViewModel matching FRIENDS and OTHER while the click listener selects FRIENDS and EARNINGS. These can't all be right at once. That mismatch is the root problem: there is no single notion of "which list is showing".

My fix is to give the screen a plain enum with FRIENDS and EARNINGS and use it everywhere a tab is stored, loaded or selected. That covers the InvitationUiState field, the ViewModel's initial state, loadTab and selectTab, the click listener's cases 4 and 5, and the activity's scroll-paging branch. Alongside that, the activity's pending state becomes InvitationUiState, and the scroll code reads vm.state. I considered keeping BadgeSyncJob and just adding the missing constant. I'd rather not, because the name tells the next reader nothing about tabs, and OTHER versus EARNINGS is exactly the sort of drift it invites.

For clicks, InvitationClickListener already holds the real per-index behaviour: finish, help sheet, copy link, copy code, and the two tab selections. So the seven views should use it instead of InvitationActivityAction. InvitationActivityAction(this, 0) then serves as the boolean gate passed to pull refresh. The adapters take InvitationItemDiffCallback.INVITEES and EARNINGS, which pairs each list with its own item comparison. The pull-refresh setup moves to setupPullRefreshDefault, with the gate and RecordMapper(15) passed as function types. Those are casts, so I still need to confirm both classes actually implement () -> Boolean and (Int) -> Unit. Otherwise the casts fail at runtime, not at compile time. The lifecycle starter is launched inside a lambda calling its start method, rather than being passed as the block object.

On the ViewModel side, the inner step classes become plain suspend functions or named helpers, which keeps the code readable. The repository becomes an invitation-specific one. InvitationPullRefresher should call finishRefresh on a possibly-null pullRefresh after joining the owner job. A refresh that ends after the activity is gone or before setup then doesn't crash, and it ends the spinner instead of starting another refresh. I also need to check whether InvitationSourceFunction and any other imports in the activity are still used once the adapters switch.

The edge cases sit in paging. Passing false for both flags asks for the next page, and hasMore stops requests after the last one. The bottom threshold check returns early when the visible bottom is below it. The exhaustive when over the new enum means a future tab won't silently fall through. Selecting the already-current tab must still be a no-op.

Tests should pin down a few behaviours. Tapping the extra layout selects FRIENDS and the title selects EARNINGS, and each triggers only its own list's load. Scrolling past the threshold requests a next page only for the active tab and only while hasMore is true. A refresh while one is active is ignored. The pull-refresh indicator finishes after the refresh job completes.